The PIN row on the settings page reports the wrong state to analytics. It reads a preference that nothing else uses for PIN state, so a user who has PIN sign-in turned on can still be tracked as Off. The tracked On/Off value should match the real stored PIN state.

At present, `PinAuthenticationSetting.startWorkFlow` calls `getSettingStatePreference`, and that reads the boolean under the "settingsPIN" key, defaulting to false. `SettingsManager`, for its "settingsPIN" case, reads the "PIN_STATE" key. A comment there even warns that the two reads use different keys. The "settingsPIN" name belongs to the setting, not the preference. So the analytics action "NAC:Settings:Pin:On/Off" probably reflects a value that is never written, and it tends to report Off. The fix is to read "PIN_STATE", keeping the false default so an unset state still tracks as Off. I will also reword the local comment so it no longer names the old key. I could instead write both keys wherever the PIN state is saved, but keeping one source of truth is simpler.

The warning comment in `SettingsManager` becomes obsolete and should go. Any other readers of "settingsPIN" as a preference still need a look. A test should pin down that when "PIN_STATE" is true, the tracked action is ":Pin:On". When the key is missing, the action should be ":Pin:Off". The route change to `PIN_AUTHENTICATION` should stay unaffected.